The passenger login flow's result and failure handling compares against bare numbers and passes them around: -1 for the activity result, 0 and 8 for view visibility, 0 for toast length. Anyone reading it has to remember what each number means, and comments exist only to explain them. The handler should read plainly, in terms of Android's named values, with identical behavior.

LoginResultHandler checks the update activity's result code against -1. Any other value logs, finishes passengerLoginActivity and calls System.exit(0). In the OTP failure path it hides the progress bar with 8, shows the OTP layout with 0, and shows a toast with duration 0. These are exactly Activity.RESULT_OK, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap in the named constants with no change in meaning. Activity needs a new import. View and Toast are already imported. I'll leave the control flow and the Intrinsics checks alone. The comment above the result check still speaks of -1, which still holds, but it could mention RESULT_OK later.

The same numbers appear in LoginClickListener, PhoneAuthCallbacks and PassengerLoginActivity. I'll change them together so the login flow is consistent. PhoneAuthCallbacks passes 1 to Toast.makeText, so that one becomes LENGTH_LONG, not LENGTH_SHORT. There is no behavior to test. A quick check that a bad OTP still restores the OTP layout and shows a short toast, and that a non-OK update result still exits, is enough.